The shared goods view model exposes its requests and results under names that don't match what they do. In the direct-purchase screen, recalculating the order after a quantity change calls something named "cart", and placing the order calls something named "detail". Other screens have the same mismatch, such as the share image arriving through "favorites". This makes the screens hard to read and easy to wire to the wrong observer. The request and result names should describe the actual operation, with behaviour unchanged.

In this activity, the quantity buttons build a map with if_cart set to "0" and the store_id of the first goods entry, show the loading view, and call viewModel.loadCart. The observer on getCart then dismisses the loading view and handles the result. The submit button builds params with if_cart 0 and calls viewModel.loadDetail. The observer on getDetail reads need_pay to choose between fetching payment data and opening the success page. Nothing here touches a cart or a goods detail. The first pair recalculates the order confirmation and the second submits the order, so the names mislead anyone reading either end.

The view model is being reworked so that each MediatorLiveData pair is named for its operation: confirmOrder and getConfirmOrderResult, submitOrder and getSubmitOrderResult, plus matching renames for evaluations, store coupons, mini code and the others. I'm renaming rather than adding new wrappers beside the old names. Keeping both would leave two names for one stream and let the wrong-observer confusion survive. This activity only needs its three call sites and two observers updated. ConfirmOrderActivity, GoodsDetailActivity and CouponGoodsActivity change alongside it. Any remaining callers of the old names still need a look, though the compiler should catch them since the old accessors go away.

Each request must still pair with the same underlying source, or results land in the wrong observer. A check should cover two paths. A quantity change should still update the confirmation data and dismiss loading. A submit should still route need_pay 1 to payment and 0 or missing to the success page.